The plugin theme-wrapping contexts, CompatContextWrapper and PluginContextWrapper, identify themselves through a plugin-local DelegatedContext interface. The SDK's shared code cannot recognize them or reach the host context behind them. They should be discoverable through the SDK's standard resource-context contract so unwrapping works consistently.

CompatContextWrapper extends the appcompat ContextThemeWrapper and keeps a delegateContext. Its getDelegatedContext is declared by DelegatedContext in com.kwad.library.plugin.themewrap. Anything in the SDK that asks whether a context is a wrapper probably checks against com.kwad.sdk.api.core.ResContext, so these plugin wrappers slip past that check. I will have them implement ResContext instead. getDelegatedContext keeps the same signature and still returns delegateContext, so the @Override now points at ResContext. I prefer switching the interface over keeping DelegatedContext and adding ResContext beside it, because that would leave two parallel contracts for the same method.

PluginContextWrapper, the framework-ContextThemeWrapper sibling, needs the identical change. I still need to search for any remaining instanceof DelegatedContext checks or other implementers before dropping that interface. ActivityHooks moves to ActivityLifecycleAdapter and registerListener at the same time, and it should be compiled alongside. A test should confirm that both wrappers are instances of ResContext and that getDelegatedContext returns the wrapped context.